ActivityManager exposes the current activity twice: a getCurrentActivity() function and a currentActivity property that only forwards to it under a different JVM name. RouterServiceManager does the same with imService. I want one accessor each, so callers stop mixing styles and Java keeps its familiar getter names.

Right now getCurrentActivity() returns mCurrentActivity, or getTopActivity() when that is null. The currentActivity property just calls it. Its getter is renamed to currentActivityValue with @JvmName, because otherwise it would clash on the JVM with the explicit function. RouterServiceManager has the same pattern: imService's getter is renamed to imServiceValue, and a separate @JvmStatic getImService() wraps it. If I drop the explicit functions and the JvmName overrides, each property's natural getter compiles to getCurrentActivity() and getImService(). Java callers then keep working unchanged, and Kotlin has a single property to read. The other way round, keeping the functions and deleting the properties, would leave Kotlin code calling getters by hand.

The fallback logic moves into the property getter as it is. isCurrActivityValid and every Kotlin call site that writes getCurrentActivity() or getImService() have to switch to property access. That includes the ActivityManager.getInstance(), instance() and direct object forms. Anything that calls currentActivityValue or imServiceValue by name still needs a look. A test should check that the property returns the resumed activity when one is set and the top activity otherwise, and that Java sources still compile against getCurrentActivity() and getImService().